Several GameCanvas fields have names that say the opposite of, or something other than, what they hold. The clearest case is `missionFailed`: it reads true after a level is cleared and false after a game over. Anyone reading the game or its tests gets misled. The fields should be named for what they mean, with no change to behaviour, and the emulator tests should keep passing.

In the player tests, a plain game over (`gameOver(1234)`) asserts that `missionFailed` is false. The level-clear path marks the unit with `u[7] == 2`, reaches subState 3, and then waits for `missionFailed` to become true. So the flag actually records success. I could invert the boolean and its meaning everywhere, but that touches every place that sets or reads it and risks changing behaviour. Renaming it to `missionComplete` keeps the values exactly as they are.

The same cleanup covers three more fields. `spawnInterval` gates how often the player ship and not-yet-born enemies step with the scroll, so I rename it `scrollInterval`, along with its scroll-event comment. `savedWeapon` becomes `weaponFrame` and `phaseStep` becomes `introFrame`.

The tests read these fields by string through `Emulator.get`, so the compiler won't catch a stale name. I have to update both lookups in the test by hand. The "levelIndex" lookup stays as it is. The tests should still check that the flag is false after a game over and becomes true once the level is cleared.